The fragment's accessor for the activity's contact manager is named `getFilterCategories`, though it returns a `ContactManager` and has nothing to do with filter categories. Every call site that loads, reads or removes contacts therefore reads misleadingly. The accessor should carry a name that says what it returns, so the fragment's code is easier to follow and maintain.

Right now `getFilterCategories()` casts `getActivity()` to `MainActivity` and returns its `getContactManager()`. Inside this fragment it is called in three places: the async task's `format` that calls `loadContacts()`, the removal task that calls `removeContacts2(ids)`, and the overridden `loadContacts()` that reads `getLocalContacts()`. The name probably comes from copying or reusing code from elsewhere, and it suggests a category lookup when all it does is hand over the contact manager. I am renaming it to `getContactManager()` to match the activity method it delegates to. I am keeping a small accessor rather than inlining the cast at each call site, so the cast stays in one place.

Behaviour does not change. The body stays the same, and only the identifier changes at the declaration and the three call sites. The method is public, so before renaming I still need to check whether any other class calls `getFilterCategories` on this fragment or overrides it. The old name might also appear in the parent `ContactListFragment` or an interface it implements. A compile is the main check here. Any existing tests covering loading and removing contacts should pass unchanged.